Every Qiniu upload configuration in the app (company info photos, registration, enquiry pictures, delivery dialogs and the rest) leaves the upload zone unset. Uploads should instead always use an explicit, consistent backend zone everywhere, so photo uploads reach the right storage region reliably.

Each screen builds its own Qiniu Configuration through Configuration.Builder. In CompanyInfoActivity that means a 512 KB chunkSize, a 1 MB putThreshhold and useHttps, but no zone. With no zone, the SDK presumably resolves one by itself, and I suspect that is where the upload problem comes from. I want every builder to get the same zone from one shared source. BackendZone.orDefault() fits that: it lives in com.qiniu.android.common and gives back a zone, falling back to a default if nothing else is chosen. Hard-coding a region constant in ten Kotlin and Java files would let them drift apart.

The fix itself is small. I import BackendZone and chain .zone(...) onto the builder, leaving chunk size, threshold, timeouts and HTTPS as they are. The same edit goes into RegisterFragment, PostPicEnquiryActivity, CarNumFindActivity, SelectPicFragment, GoDeliveryDialogFragment and the other upload screens. A test should check that a built Configuration carries the zone from orDefault() and that uploads above and below the 1 MB threshold still succeed.